Sprite loading from the packed image resource can silently break: when the input stream returns fewer bytes than requested in a single read, an image's bytes come out truncated. Sprites should load fully and identically however the underlying stream chunks its data.

Right now GraphicsUtil.loadImagesFromStream reads each image's bytes with a single strm.read(temp, 0, sizes[i]) call and ignores the return value. InputStream.read can legally return fewer bytes than asked for, and on some platforms or resource streams it does. When that happens, the rest of the buffer stays zeroed, and the image is built from corrupt data. An IOException is also swallowed there. My fix is to use readFully on the `input` stream the method already uses, so each image's full byte count is consumed or an exception is raised. I prefer this over writing a manual read loop because it is the standard contract and it keeps the stream position right for the next image.

To pin this down, the test wraps the /g.bin resource in a FilterInputStream that never returns more than one byte per read. It then checks that the count of loaded sprites and each sprite's width and height match MIDlet.sprites.